The feed screen has no skeleton placeholder while its content loads. Today the user only gets the existing progress container or a blank area before the list appears, which looks unfinished next to other screens in the app. We want the feed layout to include a shimmering placeholder that the fragment can show during loading and hide once items arrive. The feed's view-binding class has to expose that placeholder like the other views, so fragment code can reach it without manual lookups. The binding must keep failing clearly if the view is missing from the layout.

FragmentFeedBinding holds typed references to the views of the feed layout: background cover, feedLayout (which is also the root LinearLayout), the error and progress NestedScrollViews, the error titles, the BetterRecyclerView, the SwipeRefreshLayout, nestedContainerFeed, and the included stub binding. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException naming the missing id. Nothing in the binding refers to a shimmer placeholder, so the fragment can't reach one.

The layout is getting a ShimmerView with id shimmer, so the binding needs a matching field. I'll keep the class in its generated form. That means a public final @NonNull ShimmerView field, an extra constructor parameter placed after nestedContainerFeed and before stubContainer, the assignment in the constructor, and a lookup of R.id.shimmer in bind. That lookup goes before the stubContainer block, so the id variable holds R.id.shimmer if it fails and the error message names the right view. I'm making it non-null rather than nullable because the view is required in this layout. A missing view should fail at bind time, the same way the other fields do. The ShimmerView import comes from a package named unnamed, which is an unclear name, but it is the type the layout declares, so I'll use it as it is.

The constructor is public, so any other caller that builds FragmentFeedBinding directly needs the new argument in the right position. I expect only bind does this, but I still need to check. The layout XML also needs the view with that exact id and class, and the fragment needs to toggle its visibility around loading and refresh. Those changes live in other files.

A test should inflate the feed layout and check that bind returns a binding with a non-null shimmer of type ShimmerView. It should also check that a layout without that id makes bind throw a NullPointerException whose message includes the shimmer resource name. The existing views should still bind in their same positions.